The profile screens are broken in two ways. First, the file no longer builds against the shared screen, app bar, navigation and text field components, whose parameter names have been renamed across the app. Second, the profile shows stale data. After a pull-to-refresh that returns a changed user, the displayed details stay as they were first loaded. After a user saves edits to their own profile, the rest of the app still sees the old signed-in user. The profile should always reflect the latest loaded user, and a saved edit should become the app's current user.

Every Profile variant builds its top bar the same way. It passes the scroll behaviour as scrollBehavior and builds the back navigation with onTap. SelfProfile hands its bottom navigation to Screen as bottomNav, and the bio field in ViewProfile uses multiLine. The other screens being updated alongside this one now use topBar, behavior, Navigation(..., action = ...), and the spelling multline for the text field. So this file has to move to the same names or it won't compile. The multline spelling looks odd, but it is the name the other call sites use, so I'll match it rather than guess. I'll also make sure no other caller in the project still uses the old names.

The stale-data bug is in ViewProfile. Its local profile state is created with a plain remember { mutableStateOf(user) }, and the comment says so directly: it is seeded only on first composition, and later values of user don't overwrite it. The id and user variants and SelfProfile all wrap ViewProfile in a PullToRefreshBox that calls vm.refresh. A refresh produces a new UserRequestState.Success and a new user, but the view keeps its original copy. The fix is to key the remember on user, so a different user reseeds the state. That is smaller than hoisting the edit buffer into the view model. The edit fields still write into the local state until Save, so the "edit until save" behaviour stays the same. I'll rewrite the comment to describe the new seeding.

The second bug is in the vm.update success callback. It clears loading, stores the result in profile and leaves editing mode, but it never touches the global currentUser. Anything else that reads currentUser keeps the pre-edit details until some later reload. I'll assign currentUser = it in that same callback. That only makes sense if the edit path is reachable just for the signed-in user's own profile. ViewProfile is shared by the id and user variants, so I still need to check that editing is gated to self.

SelfProfile's PullToRefreshBox currently holds a long when over vm.uiState. The Success branch renders ViewProfile with an extra slot containing the overflow menu and the logout AlertDialog, whose confirm sets currentUser = dummyUser and calls onClickBack. I'll move that whole state switch into its own composable. It will take context, vm, tripActivity, onClickBack and the expanded and logoutDialog states. The screen body then stays a short scaffold like the other variants. The states stay remembered in SelfProfile, so they survive as before.

For edge cases: keying on user relies on user's equality. A refresh that returns an equal user should leave profile alone, and that is what I want. If a refresh lands while the user is editing, the fields will be reseeded from the new user while editing stays true, so I'll look at that interaction. Failed updates keep their current path: only loading is cleared.

A test should check four things. A refreshed Success with a changed name or bio updates what ViewProfile shows. Saving an edit updates both the displayed profile and currentUser. A failed save leaves currentUser untouched. Logout from the self profile still resets currentUser to dummyUser and navigates back.